Icons are passed through the widget layer wrapped in a homemade holder class, HC, instead of as Compose ImageVector values. Every call site has to wrap and unwrap icons. A subclass, IconImage, duplicates the wrapper, and equality is defined by hand. The widget entry points (chip, primaryButton and their relatives) should accept and pass plain ImageVector icons, so icon handling is simpler and matches the Compose API directly.

Today HC is an open class holding an ImageVector in a field named real, with equals and hashCode delegating to it. IconImage subclasses it for the channel screens. The widget facade in this file types the icon parameter of chip and primaryButton as HC?. It forwards that value to unnamed.ComposeWidgets.ChipButton and TextIconButton. Elsewhere, dC's fields and AppIcons' stars are built as HC(MaterialIcons.x) or IconImage(...). The wrapper adds nothing. ImageVector already has value equality, so dropping HC loses nothing in the recomposition update classes that store the icon.

I'll delete HC and IconImage outright rather than keep HC as a typealias. A typealias would leave two names for one type, and callers would still construct HC(...). In this file I swap the import for androidx.compose.ui.graphics.vector.ImageVector and retype both icon parameters. Nullable stays nullable, because chips may have no icon. The rest of the change follows the same pattern: the navigator facade, CommonComponents, the *Update classes, IconView.icon, SectionIcons.iconFor and ScreenParts.filterChip. ChipButton, TextIconButton and IconLabelButton themselves still need a look. Any Java caller that reads .real will also break and needs checking. A test should confirm that dC.k is MaterialIcons.back and that a chip built with a null icon still renders without one.